Balancing a compute dimension into local size and group count fails for sizes that no single prime factor can bring under the limit. For example, detectComputeSizes(1, 1, 216) throws against the z limit of 64. Such sizes should be split so the local size fits. The exception should remain only for a zero limit.

Today balanceLayoutAndDispatch takes the dividers of the dimension and tries each one alone as the group count. The local size is the dimension divided by that factor, and it is kept if it is at most maximumLeftDimensionSize. For 216 = 2^3 * 3^3, dividing by any one factor leaves at least 72, which is over 64, so nothing is stored and the "Can not balanceLayoutAndDispatch" error is thrown. The same thing happens for 30 with a limit of 4. The cause is that the search never combines factors.

I plan to use a cumulative product instead: at step i the group count is the product of the first i+1 dividers. The count then grows one prime factor at a time, and the last count is the dimension itself, which gives a local size of 1. That always fits a limit of 1 or more. So the error only remains for a limit of 0, which is probably the state before setupConstrains runs. I will rewrite the comment to match. In the test, 216 moves into the coverage case through detectComputeSizes(1, 1, 216), and the throwing case becomes balanceLayoutAndDispatch(216, 0). The assertion on the exact message stays.